The composable wrapper classes cast their first invoke argument to an opaque type, s1.o_2, instead of the Compose runtime's Composer. This makes the code hard to read and to check against the composables it calls. They should use Composer explicitly and keep their behaviour the same.

ScreenAction.invoke switches on kind. For 0 it casts content to a String and calls OnboardingScreens.LabeledText with W(1). For any other value it casts content to r2.f_2 and calls MascotCard with W(385). In both branches the screen argument is cast to s1.o_2 before it is passed on as the composer. That name says nothing about the object, and the same cast recurs across many wrapper classes in app.main, app.schedule.ui, app.schedule.ui2 and app.exams.ui. I want each one to import androidx.compose.runtime.Composer and cast to it.

I probably need to confirm that the receiving composables, such as LabeledText and MascotCard, declare Composer in that slot. Otherwise the new casts will not compile. The changed-flag values, the argument order and the odd local names such as maxScale stay exactly as they are. Renaming the locals is a separate cleanup. A test should check that both kind branches still dispatch to the right composable and produce the same output.